When the device locale uses a decimal comma, such as German, fractional band values for ADLoanStk stocks are not rounded and stored correctly. A value like 12.5% should come out as 12.5 in the first high band under any locale. Today it depends on the device's regional settings.

StockBandCalculator rounds each value to at most two decimals with a DecimalFormat built from the pattern "#.##". That constructor picks up the default locale's symbols. Under Locale.GERMANY, 12.5 formats as "12,5". The formatted string is probably parsed back into a float further down when the f-bucket bands are updated, so the comma breaks that step and the band value is lost or wrong. I am fixing the formatting rather than the parsing. The code round-trips through a string, and the simplest fix is to make that string always use a dot. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale.

The rounding itself and the "#.##" pattern stay the same. Whole numbers still format without a separator, so only fractional values were affected. It is worth checking whether other DecimalFormat uses in the project have the same locale dependence.

The test should set the default locale to GERMANY and parse an ADLoanStk item whose m is "12.5%". It should assert that leftDFirstHigh[0] is 12.5, and restore the saved locale in a finally block so other tests are not affected.